The POI map view model is out of step with the state, event and helper definitions it relies on. It does not build, and several paths are wired wrongly. Lookups go to the wrong collaborators or pass the wrong arguments. The POI detail and card-config destinations are swapped. "View in AR" and the external-navigation callback run each other's action. Some fetch callbacks are passed by position to the wrong handler slots. The screen should compile against the current definitions, and every event should reach the destination or action it names. That matters for users opening POIs, cards, AR and navigation from the map.

Right now PoiMapViewModel imports names that no longer match the definitions it uses: ClusterClicked, ElementSelectedEvent and MapState. Those now live under LayerClusterClicked, MapElementSelectedEvent and PoiMapState. The many extension members the class reads also have no imports: copy, observe, invoke, launch, startNavigation, and property accessors such as level, layerName, locationStatus and bleAndConnectionStatus. I'll import the renamed types under their old local names with aliases, so the when-branches and the state type don't need rewriting. Then I'll import each extension member used. This is the same approach the route map view model takes for BackPressed.

The larger problem is launchFlow. Every call but the data-store one passes its handlers by position, such as { showFatalErrorDialog() }, then a success lambda, then a finish lambda. That makes it easy to land a lambda in the wrong slot, and some calls pass three lambdas while others pass four. From the way the calls read, there are probably two shapes. One takes doOnError, doOnSuccess and doOnFinish. The other takes onFailure and onSuccess. I'll name every argument so each lambda is tied to its role. The cart/data-store call at the end already uses names, but the wrong ones (onSuccess, onComplete). It becomes doOnSuccess and doOnFinish, so selectedItem is still set on success and loading is cleared at the end. That call has no error handler, so doOnError probably has a default. I need to confirm that.

Several lambdas also call fetchJurisdictionElements with argument lists it can't take. With a null jurisdiction, the layer lookup becomes settings(elementId, level). The name is unclear and worth a second look, but that is the collaborator that returns the CardMapLayer list. The element fetch becomes fetchJurisdictionElements.fetchElement. The layer-POI search becomes mapRepository.searchPois. The text search becomes a direct invocation of mapRepository. In fetchLayerPois, the coordinate is still captured before the call, so a location change mid-flight doesn't affect it.

Navigation needs fixes too. The branch carrying iconName from the element should go to GoToPoiDetailNavCommand. The branch carrying itemId, layerId, level and jurisdictionId should go to GoToPoiCardConfigNavCommand. Today they are the other way round. The event branches are also crossed. ViewInArEvent should drive arVisor.decide, and ApiCallbacksEvent should call navigator.startNavigation. GoToBluetoothSettingsNavCommand probably exposes a singleton INSTANCE that the navigate helper expects, so I'll reference that. GoToPoiElementSelectorNavCommand needs its two id lists as ArrayList, likely because they go into navigation arguments, so I'll wrap clusterItems and clusterElements ids. navigationMapLauncher.launch needs the view model as its first argument, so I'll pass this@PoiMapViewModel explicitly in both the CoordinateSelected and item branches.

For edge cases, the Bluetooth branch must still navigate only when bleAndConnectionStatus is false. The text-search failure must still rebuild markers from an empty list. When jurisdictionId is null in fetchPois, the function must still return before the element fetch. Other files move in step: the route map view model switches to receiver-style updateState lambdas and the same named launchFlow arguments, and state and event definitions are added alongside. I should check that nothing else still refers to the old event names.

Tests should pin several things down. A ViewInArEvent must reach the AR visor, and an ApiCallbacksEvent must start the navigator. Each of the two POI-open branches must emit its own command with the right arguments. A failing layer or element fetch must show the fatal error dialog and still clear loading where a finish handler exists. The selector command must receive both id lists in order. The Bluetooth event must navigate only when the status is unavailable.